ReviewPenNamesFragment still talks to its observable values through the unclear `F_2` type and its one-letter methods `d()` and `k(...)`. The sibling classes are moving to the standard lifecycle names. This fragment should read and write its values through the same readable API. The behaviour must not change: the same counts are read and the same values are written. The point is that the code becomes understandable and consistent with the rest of the project.

Right now the fragment builds its list by reading each builder's `indexLive` through `d()`. It keeps entries whose count is non-null and greater than zero, and adds the group model once before its first such entry. In `bindStageFilters` it takes `actions`, `messages` and `errors` from the `ActionViewModel` as `F_2` and pushes `viewModel.numberOptions` into each one with `k(...)`. The other files being converted treat `d()` as `getValue()` and `k(...)` as a write through `MutableLiveData.setValue`. I'll follow that mapping here so the whole codebase reads the same way.

The fields are still declared on the view models, probably as `LiveData`. I'll type the locals as `LiveData` and cast to `MutableLiveData` at the write, as the sibling classes do, rather than retyping `ActionViewModel` from this file. Retyping it would touch code I haven't checked. The cast assumes those three fields really hold mutable instances, which still needs a look at `ActionViewModel`. `setValue` is main-thread only, so I also need to confirm `bindStageFilters` runs on the main thread. The filtering loop and the null/positive check stay exactly as they are. I'll swap the `F_2` import for `LiveData` and leave `e0_2` alone. A test should pin down that all three live data objects end up holding `numberOptions`, and that only groups with a positive count appear, each with its header listed once.